When an order is placed from the tariffs flow, its order screen sits on top of the tariffs and new-order screens. Pressing back from an order screen, or from a shared order, returns to stale screens or just the bare home. Back should instead show the home with its new-order panel listing the order.

Today HomeFragment.openOrderScreen replaces the container with OrderFragment without clearing what was pushed above the home. Any TariffsFragment or NewOrderFragment entries stay on the back stack beneath the order. Both OrderFragment and SharedOrderFragment close via popFragmentsOrFinish, which only unwinds the stack, so the user lands wherever it leads. I plan to pop the back stack to the HomeFragment entry, non-inclusive with flag 0, before opening the order screen. I will also switch both close paths to showNewOrderOrHome so back surfaces the new-order panel. That helper probably lives in the transition package beside popFragmentsOrFinish. Clearing the stack at open time rather than special-casing back keeps the stack itself honest.

In TariffsTest, the tests should assert no tariffs or new-order fragment exists while the order shows. Then pressing back should show NewOrderFragment with exactly one row in its order adapter. OrderTest should check the same back behaviour for both the active-order and shared-order paths.